The shared action dispatcher cannot be passed to our RxJava 3 streams because it implements an older callback interface with unclear names. It also calls relay and action-bar methods under equally unclear names. Its loading-state branch still switches on state names the app no longer emits, so failed, empty and no-internet results never reach the screen. The dispatcher should work directly as an RxJava 3 consumer, react to the current loading states, and show the given string resource to the user as a toast. Without this, subscriptions will not compile and screens can be left stuck on a spinner.

ActionDispatcher picks a branch by `kind` and casts both `target` and the payload to fixed types. It implements `b_2<Any>` and overrides `a(it: Any?)`. Inside, the branches call subjects through `.k()` and `.e(...)`, set the title with `supportActionBar?.o(...)`, and build intents from `getPackageContext()`. Every other consumer in the app is moving to `io.reactivex.rxjava3.functions.Consumer`, including the sibling CallbackDispatcher classes. This class is the one piece that no longer fits a `subscribe` call. I want it to implement `Consumer<Any>` and override `accept(it: Any)`.

RxJava never delivers null, so the parameter can be non-null. The existing nullable casts, such as `it as String?`, `it as Int?` and `it as ArrayList<Announcements>?`, still compile and still behave the same, so I leave them alone. The `it as Unit` guards also stay, so a branch fed the wrong payload still throws ClassCastException as the class comment describes. For the same reason the relay reads become `.value`, the emits become `.onNext(...)`, the title call becomes `setTitle`, and the context becomes the `packageContext` property. The `CurrencySelection` import moves to `app.model`.

The real behaviour problem is branch 2. It switches on `HIDE_LOADING`, `HOLD_POPUP`, `SHOW_REASON`, `SHOW_ERROR_BENNER` and `SHOW_DIALOG_FRAGMENT`. The LoadingState the view models now emit uses `SUCCESS`, `LOADING`, `NO_INTERNET`, `FAIL` and `EMPTY`, next to `DISPLAY_LOADING`, which branch 14 still sends. I map them as follows. `SUCCESS` hides loading. `LOADING` clears the pull-to-refresh indicator and posts the connection-state action in its "0" mode. `NO_INTERNET` clears the indicator and posts the shared multi-action runnable for the retry case. `FAIL` and `EMPTY` share one arm that clears the indicator and hides loading, so a failed or empty load no longer leaves a spinner up.

The show-loading arm posts the same connection-state action in its "1" mode instead of calling `showProgress` directly. That keeps both loading paths going through one runnable rather than two hand-written lambdas. I keep the `base.activity != null` check and the surrounding try/catch on every arm, because the callback can arrive after the fragment detaches. `SUCCESS` still does not touch `swipeRefreshLayout`, which matches the comment that only the plain show and hide states leave it alone.

Branch 1 currently calls `updateWalletView(id)`. The payload there is a string resource id and the intent is to tell the user something, so it becomes `showToast(frag.getString(id))`. The `isFinishing` early return stays in place, so nothing posts to a closing activity. This matches how the sibling dispatcher now turns codes into `showError(getString(code))` rather than swapping containers.

Before I finish, I still need to confirm several things elsewhere. The connection-state action and the multi-action runnable must accept the arguments I pass. BaseFragment must expose `hideLoading` and `showToast`. Any remaining callers of `showProgress`, `holdPopup`, `showRetryDialog`, `showErrorBanner` and `showDialogFragment` need a look before those methods are dropped. A test should drive kind 2 with each LoadingState and check which UI action runs and whether refreshing is cleared, including `FAIL` and `EMPTY` taking the same path. It should also cover kind 1 posting a toast with the resolved string and doing nothing when the activity is finishing, plus a kind outside 0 to 28 reaching the GameProviderViewModel branch, with `loading` true only for a non-empty access token.